When an autocomplete control belongs to a multi-level hierarchy, nothing records which controls sit at which level. It should be possible to ask a control for the controls of its related levels, so dependent fields can look each other up without searching the view tree again.

Right now ConfigurableAutoCompleter keeps a `level` string, a `controlMap`, its `items` and a `relatedController`. Nothing gives it the sibling autocompleters that share its hierarchy. So any code that needs the parent or child level has to find those controls again each time. The helper that wires these controls up, AutoCompletableHelper, probably already walks the form and learns the levels. That makes it the natural place to hand the result to each control.

I'll add a `levelMap` field keyed by Integer level, holding ConfigurableAutoCompleter instances, with a plain getter and setter. The javadoc will say the helper fills it. I'm choosing a typed map over reusing the raw `controlMap`, because that field's meaning and typing differ, and mixing the two would blur them.

The field stays null until the helper sets it, so callers must handle null. AutoCompletableHelper still needs to populate the map, and I need to check how `level` strings map to integer keys there. A test should confirm that after the helper runs, each control's map returns the right controller for each level.